Tapping a responsible person's phone number in the outsourcers list crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should do nothing harmful on those devices, and it should still open the dialer where one exists.

In OutsourcersResponsibleItem, the openOutsourcersList lambda is remembered per activity and responsible. It calls activity.startActivity with an ACTION_DIAL intent for "tel:" plus responsible.phone. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click callback, so the whole app goes down. The fix is to wrap that call in a try/catch for ActivityNotFoundException and silently ignore it, with a comment noting that no dialer is installed.

I could check resolveActivity first. But package visibility rules on newer Android versions can make that lookup return null even when a handler exists, so catching the exception is more reliable. The email lambda, OrganizationsActivityEmailLambda, probably has the same weakness and still needs a look. A test should pin down two things: with no dialer present, invoking the callback does not throw, and with a dialer present, the ACTION_DIAL intent still carries the correct tel URI.